The test base's message lookup hands back the latest message Unity got for an event, so a test that triggers the same event twice, or waits for a reply, may get an older message again and pass too early. Each wait should return a new message for that event, one not yet consumed, in the order Unity received them. Scenario tests need this to walk through a sequence of calls reliably.

Right now `waitForMessage` polls `message(eventName)`, which scans `UnityPlayer.messages` backwards from the end and returns the last JSON whose `event_name` matches. Nothing marks a message as used. If an event has already arrived once, any later wait for that event ends at once on the stale entry, and if two messages for the event arrive close together, the earlier one is skipped. Tests that call checkUpdate twice, or play through a full Unity flow where each step waits for its reply, can't tell the new reply from the old one.

I'll keep a static cursor `read` in the base class and rename the lookup to `nextMessage`. It scans forward from `read`, and on a match it sets `read` to one past that index, so each call consumes one message. The cursor goes back to zero in `resetState`, next to `UnityPlayer.messages.clear()`, so no test inherits a position from another test. One side effect: unmatched messages before the match are passed over for good. That seems fine for sequential scenarios. I still need to find and update any callers of the old `message`. A test should fire the same event twice and check that the second wait blocks until a second reply arrives.